The contact sync processor no longer builds against the current contacts2 API. The request and search parameter accessors it relies on have moved, and the contact model stores the photo under a different field name. Syncing must keep working and still attach the uploaded photo to the contact copy it saves.

When a photo is present, the processor turns `photoUri` into a string. It then copies `request.contact`, overriding `contactType` from the target, `addedBy`, and the photo field. After that it hands the copy to the target cast as `ContactEditor`. The contact model now names that field `pictureUrl` rather than `photoUri`, so I keep the same `uriString` value and assign it under the new name. The local `photoUri` variable is a different thing from the model field and stays as it is. I could add a compatibility alias on the model, but that would leave two names for one value, so I follow the model.

Names such as `grouped`, `paged`, `asyncLookup`, `query`, `showAll`, `targets`, `photoUri`, `contact` and `value` are now probably top-level extensions in `app.contacts2` rather than members, so each needs an explicit import. I still need to check that none of them clash with local names in this file. A test should sync a request that carries a photo and assert that the saved contact has the picture URL, plus the target's `contactType` and the given `addedBy`.